Several hand-written JNI wrapper methods use local variable names that mislead readers. In OdDbScale, the boolean results of isTemporaryScale, isUnitScale and nameExists are held in a variable called "instance", as if an object were being built. Similar misnamed locals and parameters appear in sibling wrappers. These names should match what the values actually are, so the wrappers read clearly and reviewers stop questioning them. Behaviour and public signatures must not change.

In OdDbScale, isTemporaryScale and isUnitScale store the boolean from the TD_DbJNI call in a local named "instance". They then check Helpers.isErrorActive(), throw the pending error if one is set, and return the value. The static nameExists declares "instance" first and assigns it on the next line. The name suggests a constructed object, but the value is only a yes/no answer. I'll rename it to "ret" in all three methods. That matches the "ret" planned for the raster image def reactors' onDeleteImage. I'm leaving nameExists in its declare-then-assign form so the edit stays a pure rename.

The same kind of tidy-up applies elsewhere. Some locals named cPtr hold a plain long or boolean, not a pointer. There are also odd holders like pEsLocar and isizeTempnp, and parameters like humCorner and "mode", where "mode" is really the world-draw context. Renaming a Java parameter doesn't change the method signature or overriding, so callers are unaffected. The risks I need to watch are a missed reference, which the compiler would catch, or a rename that clashes with an existing field or variable. Neither applies here, since "ret" isn't used elsewhere in these short methods. There's nothing new to test. The existing tests for isTemporaryScale, isUnitScale and nameExists should still pass, and error propagation through Helpers.getPendingError should behave exactly as before.